When one-key login reaches the server and the server refuses the token or cannot be reached, the login page shows the failure and stays open. Its login button then does nothing. The auth listener has already been dropped, so a fresh token never comes back to the page, and the user has to leave and reopen it to try again. After a failed attempt, pressing the button on the same page should obtain a new token and log in. The test for the refused or unreachable server should also cover this retry succeeding.

Right now, in OneKeyLoginActivity's token listener, a "600000" result passes the token to mPresenter.oneKeyLogin(token). The code then calls mPhoneNumberAuthHelper.setAuthListener(null) straight away, before the login result is known. If that login fails, the page is still open but no listener is attached. A later tap on the SDK page's button can produce a token, but nothing hands it to the presenter. The existing test only checks that a failure keeps the activity open, saves no token and posts no event. It never tries a second attempt, so it cannot catch this.

I'll keep the listener attached for as long as the activity lives. The release moves into onDestroy(), after hideLoginLoading(). The SDK holds the listener, and the listener holds the activity, so it still has to be cleared somewhere. onDestroy is the natural point for that. I could instead re-register the listener when a login fails, but that puts lifecycle logic into the presenter's failure path. It would also have to cover both the refused case and the unreachable case. Keeping the listener is simpler. It fits the page staying open, and a success already ends the page. I should still check whether a duplicate success callback can reach the listener before the page finishes, and whether the presenter copes with it.

In the test, I'll extend the refused/unreachable case. After the unreachable failure, I point ConstantsX.LOGIN_URL back at the accepting server saved at the start. Then I call the same activity's listener with a new "600000" token and wait for the activity to finish. Finally I assert the "登录成功" toast. The reflective lookup of mPhoneNumberAuthHelper and its listener field is also used by userCancelOpensNothing, so I'll move it into a shared listenerOf helper.